The permission detail page for a car-use situation in the official-car business has no way to fetch that situation's limits from the server. Users should see what a given situation allows them to do, or an error panel with a retry when the load fails.

Today BusinessApi covers the official-car calls its pages need: cancel reasons and cancelling, a city's airports, a flight number's flights on a day, and an order's details. Each of these is a form-encoded POST that carries the "e:1" header and returns an Observable of BaseEntity. Nothing fetches the limits of a car-use situation, so the new permission detail presenter has nothing to call. I add querySituationPermission, which posts situationId to os/querySituationPermission/1.0 and returns a UpmsPermissionDto. It follows the same annotations as the other calls, so the existing wrapper, probably BusinessApis.get(), keeps handling it the same way. I also update the interface comment to mention the new call.

The presenter treats a null payload as a failure, not as an empty list. I still need to check that the field name and the int type match what the server expects. A test should check that the situationId is sent as a form field and that a null or failed response ends up in showErrorView.